The search-conditions bar's "clear" control cannot be wired from code the way callers expect. Its view is exposed as a plain field named setOnClearClicked, so there is no way to hand the binding a click listener. Screens using this layout need to call setOnClearClicked with a View.OnClickListener and have taps on the clear text trigger it.

Right now UmLayoutSearchConditionsBinding exposes rvConditions, vConditionShadowView and a View field called setOnClearClicked. That field exists because the clear TextView in the layout carries that name as its id. The layout declares no variables, so the Impl's setVariable always returns false and executeBindings does nothing. A caller writing binding.setOnClearClicked(listener) is actually touching a view field, not a setter. The fix is to drop that id from the view and declare a layout variable onClearClicked of type View.OnClickListener, bound to the TextView's onClick.

The base class then loses the View field and its constructor argument. It gains a @Bindable mOnClearClicked, an abstract setOnClearClicked and a getter. In the Impl the TextView becomes mboundView2 with its tag cleared. Dirty bit 0x1 tracks the listener, and invalidateAll sets 0x2. executeBindings sets the listener whenever either bit is set, so a null listener gets applied as well. Any code that read the old view field probably needs updating. A test should check that setOnClearClicked followed by executePendingBindings makes a click on the clear text call the listener, and that setVariable with BR.onClearClicked returns true.